The dock manager has fallen out of step with the dock, base and message classes it drives. It still uses their old names for the wired-dock type, the LED pattern type, several methods and some message fields, so it no longer builds. Programming firmware onto a base also goes wrong: after the base is paused and its docked devices are dropped, the manager parses a calibration value from the firmware file instead of writing the firmware. The manager's queued load, reload and retry-setup work also needs a runner and a completion handler, so that it can run again.

Right now the manager refers to the wired dock as WiredShimmerDevice throughout. That covers the casts in the sync loop, the autoConnect checks, the construction of new docks, getDock, getDocks, takeBasicDocks and the firmware and reset paths. It also calls base and dock methods by names the collaborators probably no longer expose: setIndicatorLeds with an IndicatorLedConverter, startSdScanWithList, isFirmwareSupported, removeDevice on a dock, and setup. It reads CallbackMessage.code, cb.session and objectClusterMessage.code, and the message-code map list pulls mMapOfMsgCodes from CommsErrorCodes and CallbackMessage. I will move every one of these to the current API: WiredDockDevice, IdentifyPattern with IdentifyPatternHelper.getLedSequence, setIndicatorLedsState, performIdentifyDock, scanSdCards, isDockFirmwareSupported, resetDevice, startSession, messageType, sessionNumber, msgId and the errorMessages maps. The base class now gains isDockFirmwareSupported, isHardwareSupported and getStatusList, so the loops that gather unsupported docks and status text should resolve for bases and wired docks alike. I still need to check that DockManager2 really inherits those.

The base firmware path is a real behaviour fault, not only a rename. It pauses callbacks, stops streaming, calls prepareForFirmwareWrite, drops the matching docked shimmers, and then calls parseCalibrationValue on the file path. Nothing in that sequence writes the image. I will make writeDockFirmware the single call after the docked devices are cleared and drop the separate prepare step. That way the base owns its own preparation and the manager cannot forget it. I could keep prepareForFirmwareWrite and only swap the last call, but then preparation would be split across two classes. The existing catch block around this code still reports failures the same way.

The manager submits its current task to an executor and expects a Callable and a Guava FutureCallback. I will add both as static nested classes that hold a reference to the manager, rather than anonymous inner classes, so they are easy to test on their own. The runner sets STATE_BUSY and takes a TreeMap snapshot of PlatformHwManager.mMapOfDocks, so a concurrent platform rescan cannot change the map mid-sync. It then dispatches on the task: load goes to syncDocks, reload to resetAndSync, and the two retry tasks go to setupDock or setupDocks with the task target cast. Any other task falls through and still returns TRUE. That seems acceptable, since the callback then just finishes it, but I should confirm no other task type is routed here.

On failure, the callback passes a WiredProtocolException through unchanged and wraps anything else in a new WiredProtocolException("DockManager", -1, 3020, 3020). In both cases it sets errorMessage to the throwable's text and calls onTaskFinished(false, ex). On success it calls onTaskFinished(true, null), which starts the next queued task.

Edge cases: the autoConnect cast in the sync loop runs only when dockType is SHIMMER3R, and that ordering has to hold after the rename. The SD-access path still sends message 56 and then 57 through sendCallBackMsg, now keyed by messageType. The streaming-reset path assigns the result of resetDevice back to currentDevice, which keeps the old contract.

A test should program a base and check two things: writeDockFirmware receives the file's absolute path, and docked shimmers whose keys contain the dockId are gone beforehand. It should run the runner for each of the four task types, check the right manager method fires with a snapshot of the dock map, and check that a plain RuntimeException reaches onTaskFinished as a code-3020 WiredProtocolException carrying its text.